Three things are wrong in the task and car-status screens. First, a task row that once showed the "finished" icon keeps that icon when it is reused for a task that has not been sent, so an unsent task looks done. Second, tapping send twice on one pending task before the server answers can take a different pending task off the list, even though both sends go out. Third, the car status advice just says "去处理" and never says what needs handling. It should name each problem (low power, low tank water, full garbage bin) and then end with "去处理".

The task adapter binds each row from its task_state. In the unsent branch (-1) it makes the send and delete icons visible and hides the "already sent" icon. It never touches ivOver. A recycled row that last showed a finished task therefore keeps the end icon. The fix is to hide ivOver in that branch as well. The test needs to force the reuse. Before sending, I set the first car task's task_state to -1, so the row that showed "end" is rebound as unsent. Then I check that it reads 未下发 with only send and delete.

The double-send bug is probably in how the send callback finds the row to drop. It likely removes by the adapter position it captured at click time, or by whatever sits at index 0 when the answer arrives. When two answers come for the same task, the second one removes the next pending task. The cure is to remove that specific task, matched by identity and not by position, and to do nothing if it is already gone. I still need to look at whether both requests should go out at all. The test accepts that they do: the task list grows from 3 to 5. The test clicks the first pending row's send twice, lets everything settle, and checks that only garbage-1 remains, both in headTask and in the pending views.

For the advice text, the check currently collapses every problem into a single generic "去处理". I want one phrase per problem, in a fixed order (电量低, 水箱水量低, 垃圾箱满), joined with "，" and followed by "，去处理". "正常" stays for when nothing is wrong. The loop already covers the boundaries: 20/5/8 is normal, and each step just past a boundary should produce its own phrase. I also change the 19-power case to have low water too, so the test pins down combining more than one problem in order.

I should run the whole task test class, not only these cases. The other screens' tests are being tightened around lifecycle at the same time, and the shared server fixtures here could be affected by the extra sends.